When a child opens a private chat from the threads list, one that another child started by sharing a game result, the room should let them reply by typing. It should show the text message box, not the sticker-and-text panel. Nothing currently checks this path from the threads list, so a regression could leave the child with no way to answer.

I want a Robolectric test next to the existing thread tests that goes through the real flow. Two accounts need chat accounts, so I log in and connect as 1001 and then 1002. As the second one, I call `createPrivateChatAndShareGame` toward `u1001` with a text and a game title. Then I log back in as 1001 and launch `MainActivity` with the `openChat` intent. The threads come in asynchronously. The test should find the `PRIVATE_CHAT` entry by type in `viewModel.newThreads` rather than assume a fixed position. It also has to wait until the recycler has actually bound a view holder at that index before clicking its `R.id.parent`. I recompute the index after waiting, because the list may still reorder while it loads.

Clicking starts another activity. I resolve the fragment with `ChatTestSupport.openRoom` on the next started activity and assert that it is a `PrivateChatFragment`. I wait for exactly one row, the shared game message, so I know the room has loaded before I judge its input area. The behaviour to pin down is that `stickerAndTextParent` ends up `GONE` and `chatMessageBox` is `VISIBLE`. I wait on the first because it may settle after load, then assert the second directly. If the test fails, the private-room input logic needs a look.